The tag screen (MytagAc) builds its three server requests from hard-coded full URLs, which repeat the server address and path, and passes the request method as the bare number 1. If the backend host or path changes, this screen has to be edited by hand and is easy to miss. The same is true of the other user screens. The screen should get its endpoints from the app's shared endpoint definitions and state the HTTP method by name. Request behaviour must stay exactly the same.

In MytagAc, updataUser, getLabelUnUse and getLabelInUse each build a Volley StringRequest with method 1 and a literal URL. The URLs are the server address plus /littleReport/app/user/ followed by modifyLabel.do, labelUnUse.do or labelInUse.do. The host is therefore copied into three places in this class alone, and "1" only means POST to someone who knows Volley's numbering. Other activities such as PersonAc, PersonDetailAc and MyshitsAc are being moved onto the shared NetField constants in cn.garteno.xbg.net.base, so this screen should follow the same pattern.

I'll replace each literal with the matching NetField field: modifyLable, labelUnUse and labelInUse. The first is spelled "Lable" to match the name the constant already has. I'll replace 1 with Request.Method.POST, which means importing both NetField and Request. I'm not adding a local base-URL constant in the class, because that would only create another copy of the host. The listeners, the dialog handling and whatever getParams sends stay as they are.

The main risk is a path mismatch. Each NetField value has to resolve to exactly the URL it replaces, including the .do suffix and the littleReport prefix. I'll check how NetField composes its strings. Request.Method.POST equals 1 in Volley, so the method doesn't change. PersondataAc still keeps a literal URL for updateUserInfo, so the migration is probably incomplete elsewhere too. A test should assert that each of the three NetField constants equals the previous full URL, and that the requests go out as POST.